The device manager class still refers to the HTTP and Rx APIs by short, unclear names: a request body type called `j0_2`, chain calls `d6` and `o4`, and `Schedulers.e()`. It also imports its callback and request-cleanup classes from packages that no longer match the rest of the code. Neighbouring classes, such as the REST accessor and the contact manager, now use the standard OkHttp and RxJava names. This class should match them so it compiles against the same APIs and can be read without guessing. The network-check, topology, temp-key and event-report behaviour must not change.

Every request in this class follows the same pattern. It gets an observable from `RestManager` or `CustomRestAccessor`, calls `.d6(Schedulers.e())`, then `.o4(AndroidSchedulers.mainThread())`, then subscribes a `BusinessHttpObserver`, `HttpCallback` or `BaseBusinessHttpObserver`. Request bodies are typed as `j0_2` and built with `RequestBodies.create`. The names are unclear, but their position in each chain and the main-thread argument show their roles. The first call sets where the work runs and the second sets where results arrive. That is `subscribeOn` and `observeOn`, and `Schedulers.e()` is probably the I/O scheduler. The accessor's `postAndForget` comment now reads "Both scheduling calls use Schedulers.io()" where it once named `Schedulers.e()`, which supports that reading.

The cause is not a logic fault. `CustomRestAccessor` now takes and returns `RequestBody` and `Observable<Object>`, so this file's `j0_2` locals and old chain calls no longer line up with it. The same applies to `HttpCallback` and the disposer. The accessor and contact manager already use standard names, so a file left behind breaks the build or stays an odd one out.

I'll rename in place and keep every call chain the same shape: the same sources, schedulers, observers, tags and codes. I considered adding a shared helper for the repeated subscribeOn/observeOn pair. I'm not doing it because the other converted classes keep the chains inline, and a helper would mix a refactor into a rename. `HttpCallback` now comes from `callback`, since `ContentTxProcessor` already imports it from there. The disposer becomes `http.DisposableManager`, and I need to confirm it has a static `removeAndDispose` taking the same key type that `getDisposeKey()` returns. The comment in `reportEvent` names the disposer, so it changes too, or it would point at a class that doesn't exist.

Some things still need a check. I need to confirm that `request.RequestBodies.create` returns `okhttp3.RequestBody` for both the object and `String` overloads. `reportInfo` passes a raw string, and `ContentTxProcessor` now bypasses `RequestBodies` for images, so I shouldn't assume the overloads are unchanged. `RestManager.uploadNetworkCheckData` and `getTmpKey` must accept or return the renamed types. `postObservable` and `getWithTimeout` on the accessor must return `Observable`. The interface is only partly visible to me, so `putObservable` alone doesn't settle it.

The `reportEvent` flow needs care because its comment makes a promise. Each outcome sets its own `arg1` code, sends the message, then removes the request's disposable. The HTTP-error path uses 4322 and the success path uses 4321. `arg2` is set to the event id before subscribing, and only the exception path puts "exception" into the data bundle. None of this ordering may shift. `reportInfo` and `reportDetectResult` still send nothing to the handler. `reportInfo` keeps its `@SuppressWarnings("unchecked")`.

A test should pin down several things. In `reportEvent`, the message carries `arg2` equal to the event id and `arg1` set to 4321 on success and 4322 on HTTP error. The disposable is removed through the disposer on each path. Only the exception path adds the "exception" string. Across the methods, network work is subscribed on the I/O scheduler and callbacks arrive on the main thread, which a test can check by swapping in trampoline schedulers. `fetchTmpKey` should still report through code 4904. Beyond that, a clean compile of this class against the updated accessor is the main proof.